The injecting base classes for activities and fragments use inconsistent names for the component accessor and the context-available listener, such as getComponent, w() and several listener classes. Each class should use one shared accessor name and one listener type, so generated injection code stays uniform and easier to maintain.

SelectShippingDestinationActivityBase registers an ActivityInjectionListener in its constructor. Its inject method, guarded by the injected flag so it runs only once, casts getComponent() to ShippingDestinationVisitor and calls visitShippingDestination. Other bases do the same work under different names. One uses ContextListener and w(). HiltBaseFragment exposes getComponent through a local ComponentProvider interface. The component manager interface is moving to GeneratedComponentManager, whose accessor is generatedComponent(). So every caller of getComponent here has to switch, or it will no longer compile against the parent.

I change this class in step with the others. It registers ContextReadyListener and casts generatedComponent() to the visitor. The once-only guard and the cast target stay as they are. I still need to check two things: that the parent CheckoutActivity chain actually implements generatedComponent, and that ContextReadyListener accepts this activity type. A test should confirm that visitShippingDestination runs exactly once, even when the context becomes available more than once.